In the programme API interface, the delete calls for watch history and watch later take an Int that fills the {episode_id} path segment, but the parameter is named userId. This misleads callers into passing a user id. The parameter names, and the doc comment that apologises for the mismatch, should say episode id.

In ApiProgramme, deleteFromWatchHistory and deleteFromWatchLater both bind their single Int through @Path("episode_id") into "watchhistory/{episode_id}" and "watchlater/{episode_id}". Retrofit matches on the annotation value, not on the Kotlin parameter name, so the requests are already correct. The problem is that the name userId says the opposite of what the value is. The comment above the first method, "whatever the parameter is named", exists only to warn about that mismatch. I am renaming both parameters to episodeId and trimming the comment so it just says the Int fills {episode_id}.

I am not changing the path annotations or return types, so the wire behaviour stays the same. Kotlin callers that pass the argument by name (userId = ...) would stop compiling. I still need to look for those, but positional calls are unaffected. A test could check that the built request URL places the given episode id in the path for both endpoints.